The panel and drawing code passes raw integers as anchor flags, for example 1 | 2, 4 | 16 or bare 32. The same goes for key handling, where digit keys map to bare numbers like 1, 2, 5, 6 and 8. A reader has to decode these by hand, and the comments exist only to translate them. The wanted outcome is code that reads as the named MIDP anchors and game actions it means, with no change in behaviour.

In BorderPainter, drawAnchoredPanel tests the anchor with bare masks. It checks 2, then 32 for the vertical shift, and 1, then 8 for the horizontal shift. The doc comment has to explain that 2 centres vertically and 32 means bottom. The tiling loop in drawPanel draws with 4 | Graphics.TOP, which mixes a literal with a named constant. In MIDP these values are Graphics.VCENTER, BOTTOM, HCENTER, RIGHT and LEFT. Replacing each literal with its Graphics constant gives the same bit tests and the same offsets: height >> 1 or height, and width >> 1 or width. The only difference is that the intent is readable. I rewrite the comment in terms of the names and keep the worked example of height 40 with VCENTER moving top up by 20. I considered defining local constants in this class, but the platform already names these bits, so reusing Graphics avoids a second source of truth.

The callers should get the same treatment so the vocabulary is consistent. GameTableScreen passes 1 | 2 in six places, which becomes HCENTER | VCENTER. SplashCanvas passes 4 | 16, and the first half of its comment existed only to decode that. BaseCanvas maps digit keys to numeric game actions, which become the Canvas constants UP, LEFT, FIRE, RIGHT and DOWN. Its direction check should use the same names. A test should confirm that the computed left and top for each anchor combination are unchanged. It should also confirm that keys 2, 4, 5, 6 and 8 still produce the same gameAction values.